The wallet screen no longer builds against its view model. The screen reads visibility flags, the selected card position, the subscription start date, banner and error events, and card click, delete and "card added" callbacks under names the wallet view model's abstract base does not offer. The base should expose the state and actions the screen needs under those names, so the screen compiles and shows the wallet again.

The abstract base, BaseViewModel4, already exposes what the screen needs, but under other names: isNormal, isEmpty, isNoPairedCard, isAvailable, isWalletReadyFlow, latestAddedOrDeletedCardPosition, subscriptionStartDate, bannerContentEvents, messageVisibilityEvents, isError and cardNumberSubmissionFormatState, plus blockCard, unblockCard, unpairCard, processCardSubmission and refresh. UserWalletFragment asks for descriptionVisible, bannerVisible, onCardClick, onCardAdded and similar. I could rename the abstract members, but every implementer and any other caller would have to follow. Instead I add getter-only properties and one-line functions on the base that delegate to the existing members. That keeps no extra state and leaves the implementations untouched. The same aliasing is happening for the subscription details contract, the directions and the fragment helpers. The fragment itself also needs the coroutines launch import, positional arguments for RfidCardAdapter, and the renamed banner Content/Severity/MediumDuration.

A few pairings still need a check against what the members really mean. loadingVisible reads from a "ready" flow. The delete callback goes to unblockCard. selectCardByNumber goes to unpairCard, yet its doc says it pairs. For onCardAdded, a bundle without "CARD_NUMBER" should return quietly rather than crash. A test should check that each alias emits exactly what its source flow emits. It should also check that onCardAdded forwards the number to processCardSubmission only when the key is present.